When a user picks "rate" in the rate-app dialog, the fallback rating screen nearly always opens too, on top of the in-app review flow. The fallback should appear only when the in-app review flow actually fails, so users aren't asked to rate twice.

Right now, after `apiClient.launchReviewFlow(activity, review)` returns a `Task`, I check `!task.isSuccessful || !task.isComplete` straight away and then call `activity.finish()`. The check runs right after the flow is launched, so the task is usually not complete yet. The condition is then true, and `RatingFallback.show(activity.baseContext)` fires even when the review flow goes on to work. The existing comment admits as much. The cause is timing: I read the task's state before it has any.

I'll move the decision into `task.addOnCompleteListener`. Inside it I test only `isSuccessful`, since completion is already given there. `activity.finish()` also moves into the listener, so the activity lives until the flow reports back, not until it is dispatched. This means the "phase"/"rate" bundle is now built before the flow finishes. A test should check two things. First, a task that completes successfully shows no fallback. Second, a failed task shows the fallback, and `finish` is called in both cases.